The all-providers paging adapter's diff callback and bind code call methods with unclear one-letter names (a, b, p) instead of the real DiffUtil and PagingDataAdapter methods. They should use the framework's methods so item matching, change detection and binding work as the paging list expects.

Right now ProviderDiffCallback overrides a and b. a returns oldItem == newItem and b compares oldItem.id with newItem.id. onBindViewHolder calls p(position) and binds only when it returns non-null. None of these names match DiffUtil.ItemCallback or PagingDataAdapter, so the callback does not implement the framework contract. The fix is to use areContentsTheSame, areItemsTheSame and getItem. The bind comment that names p must change too.

I can't map the letters by position. In the favorites adapters a is item identity and b is contents, but here a is full equality, which means contents, and b compares ids, which means identity. So I map each by its body. Swapping them would treat any edit as a remove-and-insert. getItem can return null for an unloaded position. In that case the holder keeps its old content and listener, and the existing comment already describes that. The favorites adapters get the same renames. A test should check that two providers with the same id but different fields count as the same item with changed contents. It should also check that a null item binds nothing.